The activity list adapter on the repayment pay screen still imports date and amount helpers from an old `format` package. The balance-due amount shown in each activity row should go through the app's currency formatting helper. Dates should come from the shared date utilities, so the adapter stays consistent with the rest of the app.

Today the adapter imports AccountDateFormatter and DateFormats from the `format` package. When it binds an activity row, it boxes the item's balance due into a Double and passes it to AccountDateFormatter.formatAmount, and that text goes into the row's titleView. The name suggests a date formatter that also formats money, which is misleading. The date helpers the pay screen uses now live in util.DateFormats, which has gained a headerFormat for the day headers, so the old `format` imports probably no longer match where those helpers are.

I plan to point the imports at app.formatting.CurrencyFormatter and util.DateFormats and call CurrencyFormatter.formatAmount with the same boxed Double. I'm not adding a local formatter, because centralizing is the goal. I still need to check that CurrencyFormatter.formatAmount accepts a Double and produces the same text as before. A test should bind an activity item with a known balance due and check the titleView text. It should also confirm that checking the row's checkbox still updates the selection.